On the all-projects screen, when a search or filter returns no projects, the "guess you like" panel appears but stays empty. Tapping one of its rows opens the wrong project or fails. The panel should list the suggested properties the server sends, and a tap should open the property that was tapped.

When the result list is empty, the code only makes rlGuessLike visible. It never gives guessLikeAdapter the guess-you-like list that comes back with the response in data.getGuessYouLikePropertyList(). So the panel shows with nothing in it. The adapter's click listener also reads from the main result `adapter`, not from guessLikeAdapter. The main list is empty exactly when this panel is visible, so `adapter.getData().get(position)` probably throws or points at the wrong item.

I'll fill guessLikeAdapter with setNewData inside the same empty-result branch that shows the panel. That keeps the data and the visibility in step on every refresh. The listener should then look the item up in its own adapter's data. A test should open the screen with a query the backend answers with no projects, check that the panel's rows match the suggestions, and check that tapping a row launches ProjectDetailsActivity with that row's property. It should also cover a null suggestion list, which setNewData probably tolerates; I still need to confirm that.